When a request in HttpUtils uses a method other than GET, such as POST, the body it sends starts with a stray "?" carried over from the query string. Servers then misread the first parameter name. The body should hold only the encoded parameters, so form posts parse correctly.

Right now, any non-GET request turns on output and writes buildQuery(params) into the body as UTF-8. buildQuery probably exists to produce the URL form, with a leading "?". Appending that to a URL is correct, but in a form body the "?" becomes part of the first key. A server then sees "?name" where it expects "name". GET requests are not affected, because the query stays on the URL there.

I could add a flag to buildQuery or write a second builder just for bodies. That would touch other callers, and the GET path probably relies on the "?". It is simpler to strip a single leading "?" only where the body is written, using an anchored replaceFirst on "^\\?". That leaves the string alone if buildQuery ever stops adding the "?" or returns an empty string. Any "?" inside encoded values should already be percent-encoded, and the anchor limits the removal to the first character anyway. I will also update the comment to say the "?" is dropped. A test should check that a POST body begins directly with the first key=value pair, and that the GET URL still carries its "?".